The track player timeline still reports to the view model through the old player event type in the `trackplayer` package, and it uses the old `theme` and `components` helpers. That event type is being moved into the `app.trackplayer` package, and its events are being renamed to say what the screen wants done rather than what the user clicked. The timeline has to follow that move so it still compiles and sends the same events at the same moments, in the same order. Its divider also needs to match the app's current UI kit.

Today the timeline composable sends `PlayerUiEvent` values from the `trackplayer` package. When the lifecycle reaches ON_PAUSE it sends `Pause`. Whenever the first visible item or its offset changes, it sends `Scroll` with the index and the offset converted to dp and rounded up with `ceil`. After the zoom scroll animation finishes it sends `Zoom`, and after the move-to-time scroll it sends `TimeMoved`. Tapping an event group sends `Pause` and then `EventClick(index, eventIndex)`. Pressing the moving-status strip while playback is running sends `Pause` and then scrolls to the pressed position. Between the event row and the time scale sits a `Separator` coloured with `DividerColor`, and `AppTheme` comes from the bare `theme` package.

The event type is now a sealed interface in `app.trackplayer`. Its objects carry no data and its data classes carry the payload, and the names describe the action instead of the gesture. For the timeline the mapping is one-to-one. `Pause` becomes `StopPlayback`. `Scroll` becomes `Seek`, with the same index and dp offset. `Zoom` becomes `ZoomFinished`, `TimeMoved` becomes `ApplyTimeToMove`, and `EventClick` becomes `SelectEventGroup` with the element index and group index. I could keep a typealias or leave the old type in place so the timeline compiles unchanged, but that would leave two vocabularies alive side by side. Switching the imports and call sites is smaller and clearer.

While I'm updating the imports, I'll take `AppTheme` from `app.ui.theme` and replace `Separator(color = DividerColor)` with `AppDivider()`. I'm assuming `AppDivider` applies the app's divider colour itself, so passing no colour is the point. I still need to check that its default colour and thickness look like the old separator, so the timeline doesn't shift visually.

The behaviour has to stay exactly as it is. In the event-group click, stopping playback must still come before selecting the group, so playback is halted before the jump; I'll update the comment to use the new names. The ON_PAUSE observer and the press handler must keep stopping playback. The `Seek` offset must stay in dp rounded up, while the scroll start/stop event keeps its raw pixel offset. Both comments that explain that difference should refer to `Seek` now. `TimelineScroll` and `ScrollOffset` keep their names, so those call sites stay as they are.

Other code has to move with this. The parameter and sensor expansion panels switch to the new import, and their panel-click events become `ToggleParameters` and `ToggleSensors`. The `when` in `TrackPlayerViewModel.onUiEvent` has to match on the new names. That includes `SelectTab`, which now carries a `TrackCardConfigurationDomain.State` and writes `trackCardState`, since `selectedTab` is being dropped from `TrackPlayerUiState`. Any remaining imports of `trackplayer.PlayerUiEvent`, `components.Separator`, `theme.DividerColor` or `theme.AppTheme` still need a look. Once nothing refers to the old event file, it can probably go.

A test should pin down the following:
- an ON_PAUSE lifecycle event produces `StopPlayback`;
- a scroll offset of 5 px at density 2 produces `Seek` with an offset of 3;
- tapping an event group produces `StopPlayback` and then `SelectEventGroup` with the right indices, in that order;
- the zoom and move-to-time flows end with `ZoomFinished` and `ApplyTimeToMove` after their scroll completes.

On the view-model side, each renamed event should still reach the handler that its old name reached.